The EMF decoding code uses confusing local names. In the decoder's read loop, single records are named in the plural (`records`, `headerRecords`), and there is one executor called `executors`. Record parsers take their byte array as `data2`, with an offset sometimes called `posit`. Enum lookups loop with `var`, and one field is `modifWorldTransformMode`. This makes the header-buffering logic and the parsers harder to read and review. Rename these to plain, accurate names. Behaviour must stay exactly the same.

In the decoder's read method, the loop reads each record's type and length and builds the content array. It gets an instance from EmfUtil.getRecords and reads it. If the type is the header type and no header has been seen yet, the record becomes the header and is executed, and any records buffered before it in recordsWasRead are executed and the list is cleared. A second header only logs an error. A non-header record is buffered while there is no header, and otherwise it is executed directly. Finally the image comes from the executor. The plural names suggest collections where there is only one object each time. The for-each variable inside the header branch is `record`, so renaming the outer `records` to `record` would not compile, since Java does not let a local variable redeclare another local still in scope. That variable has to become something else, such as `earlier`.

Purely renaming locals and parameters is the least risky way to clear this up. Reworking the buffering logic at the same time would mix behaviour changes into what should be a readability change. The same reasoning applies elsewhere. The `data2` parameters become `source` and `posit` becomes `offset` in readContent and read. The enum loop variables become `value`. In ModifyWorldTransform the field becomes `modifyMode`. I'll keep the toString label text "ModifWorldTransformMode=" as it is, because its output might be relied on somewhere. In SelectObject, `gObject` becomes `stockObject`, which matches what the comment says it is.

No signature types or offsets change, so callers should be unaffected. Parameter names don't matter for overriding, but I still need to look at the remaining readContent overrides in other files for consistency. A test should check that decoding a known EMF, including one with records placed before its header, gives the same image as before.